When a department is edited through the second organisation form (update2) and moved under a new parent with a new name and sort at the same time, the saved row does not reliably end up with the new parent, title, sort and tree path. The second-level "external unit" organisation is also not blocked from editing the way the other two fixed top-level kinds are. Updating an organisation id that does not exist fails with an unexplained error instead of a clear "organisation does not exist" message.

When the parent changes, the update path rewrites org_tree_path for the subtree. It loads rows with selectNotDeletedByOrgTreePathPrefix(originOrgTreePath + "%"), and that prefix matches the moved organisation's own row as well as its descendants. Each loaded row gets its path rewritten and is written back in a batch. Because that list probably holds a stale copy of the organisation being edited, the batch can overwrite the new title, sort or parent it was just given. The fix is to drop the edited organisation from that list by orgId before the batch runs. Its own path then comes only from the main update, and descendants still get the prefix replacement. I check for null before calling removeIf, and the existing isNotEmpty check covers an empty list afterwards. Tightening the SQL prefix would also work, but the mapper may have other callers, so filtering here keeps the change local.

The deep==2 guard compares the title against getValue() for JITUAN_SHENGGONGSI and YUN_NENG_LI_ZHONG_XIN, but against getCode() for WAI_BU_DAN_WEI. A title would never equal a code, so external-unit nodes get past the guard. It should use getValue() like the other two.

In the other update method, selectOrganisationByOrgId can return null, and organisation.getParentId() then throws a NullPointerException. I throw ZTBusinessException("组织不存在") instead.

The test should add two sibling departments under 15001, move the lower one under the upper one with a new name and sort 9, and then check that its row has the new parent_id, the new title, sort 9 and org_tree_path "1-15001-upper-lower-".